The view-binding classes keep each clickable view in a private field with an opaque, number-like name such as view7f0902ad. In the test detail screen's binding there are three of them, for the previous, next and submit buttons, and nothing says which is which. The only way to tell is to match each field to the findRequiredView call just above its assignment. That makes the bind and unbind code hard to review, and a mixed-up pair would be easy to miss. I want each field named for the button it holds. Click handling and cleanup should behave exactly as they do now.

In TestDetailActivity_ViewBinding, the constructor looks up each button with Utils.findRequiredView and casts it onto target.prevButton, target.nextButton or target.submitButton. It then stores the same view in a private field and attaches a DebouncingOnClickListener. In unbind, each stored view gets setOnClickListener(null) and the field is nulled, so the views stop keeping the activity reachable through target. The fields are named view7f0902ad, view7f0902ac and view7f0902af, and the names say nothing about their purpose. Prev goes to ...ad, next to ...ac and submit to ...af. The names are neither in button order nor in any order a reader can see, and unbind has to repeat them exactly.

I'll rename them prevView, nextView and submitView, after the R.id each one comes from. I keep them as separate fields rather than reaching through target.prevButton and the others in unbind. Unbind clears target's references, and in the sibling bindings target is set to null before the listeners are detached, so going through target is not something to rely on. The fields are private, so nothing outside the class should refer to them. The other binding classes get the same treatment, for example submitView, cartView, recordView, searchView and searchBtnView. One case needs care: in ShopCartActivity_ViewBinding the new field submitView has the same name as target.submitView. It is always written with the target. prefix, so the two don't clash, but I'll keep the qualifier in mind when I read it.

This is a pure rename, so the binding order, the DebouncingOnClickListener behavior and the cleanup sequence in unbind all stay as they are. Any test should check behavior that doesn't depend on the names. After binding, a click on each of prev, next and submit should reach onViewClicked once for a quick double tap. After unbind, each of the three buttons should have no click listener, and calling unbind a second time should still fail with "Bindings already cleared."